In the adventure city screen, once the match is over the end button reads "退出城市" and opens a confirm popup, but confirming does nothing. The player stays stuck in the city. Confirming should actually leave the city, clear the stored match state, and return the player to the main role grid screen.

Right now MaoXianAcitivity opens LogOutCity_PopupWindows when the end button is clicked. Its OnClickStringListener.onItemClick body is empty, so confirming does nothing. The "is_CHange" value in MMKV still holds the match timestamp, which is what keeps the city state and the "退出城市" label alive. Leaving the city needs three things. First, reset "is_CHange" to 0L so the next entry starts fresh. Second, clear the activity stack through AppManager.finishAllActivity so no stale city screens stay underneath. Third, jump to YAMainActivity with AppManager.jumpActivity. That needs a new import.

I write 0L and do not remove the key. A test reading it back with a default of -1 should then see 0, and that zero is probably what the gating logic checks. The Robolectric test should click login_out_tv in the latest popup. It should then assert that the next started activity is YAMainActivity, that this activity is finishing, and that "is_CHange" decodes to 0.